The tRNS chunk class uses unclear names: the writing constructor takes parameters called ai, n and l, and the RGB branch of the reader uses j, k, n and i for its values. Readers cannot tell which value is the alpha array, the offset or the count, or which sample is red, green or blue. I want descriptive names with no change in behaviour, so the PNG code is easier to maintain.

The writing constructor of TransparencyChunk copies l values from ai, starting at index n, into a byte stream, one byte each. In PngImage's palette path it is called with paletteAlphas, 0 and transparentCount, so I can name the parameters alphas, offset and length. In the RGB case (color type 2) the reader reads three unsigned shorts in red, green, blue order into n, j and k. It derives i as bit depth divided by 8 and packs the values into l with shifts of i<<4 and i<<3. I'll call them red, green, blue and bytesPerSample.

This is a pure rename and keeps every expression: the read order, the increment of offset inside the loop, and the buffer sized from alphas.length. I am not touching the packing formula. Its shift behaviour for each bit depth is outside this rename, and I am leaving `l` alone because it is declared elsewhere. The nearby files are getting the same kind of cleanup, so this fits in with them. A test should check that the tRNS bytes for a palette image and the value parsed back for an RGB image at 8 and 16 bits stay the same.